Several screens use local variable and parameter names that say nothing about what they hold. Examples are `showans`, `strans`, `good`, `Dversion`, `arg0`, `arrayAllAssignMst` and `adaptercostcen`. This makes the disclaimer, version-check and filter code harder to read and review, and some names point to the wrong meaning, such as `good` for an app-version helper. Rename these locals and parameters so each name describes what it holds. Behaviour must stay exactly the same: same screens opened, same comparisons, same data loaded.

In the disclaimer activity, the helper that reads the disclaimer text is called `showans` and its result `strans`. Both names look left over from an answer screen. The click handler takes `arg0`. `databaseUpdate` takes `Dversion` and compares it with the static `AppVersionNo` using a strict less-than. In the async result handling, the `AppVersion` helper is named `good`, and its `Select_Detail()` value goes into `databaseversion`. None of these names hurts correctness, but together they hide intent. The same habits appear in the college and city pickers, the cutoff screen and the news list.

I'll rename locals and parameters, plus the `dbhsc` field in the city picker (to `dbhc`): `dbhDisclaimer`/`strDisclaimer`, `view` for click parameters, `databaseversion` for the `databaseUpdate` argument, and `appversion` for the helper. Apart from that one field, I'm leaving fields and static members like `AppVersionNo` alone. Other classes reference those, and renaming them would widen the change for little gain. Apart from that field, these names are method-local or parameters, so nothing outside the method depends on them. That is why this stays a safe, mechanical edit.

The edge cases are shadowing and capture. In the news list, renaming `arg3` to `id` would collide with the existing local `id`. So that local becomes `newsid`, and the `putExtra("id", …)` key string stays the same. In `databaseUpdate`, the parameter name `databaseversion` matches a local elsewhere, but they are in different scopes. The comparison against `AppVersionNo` must stay strict less-than. No test should change. The existing behaviour checks still apply: Update opens only when the local version is lower, equal versions do not open it, and the filtered lists match as before. A clean compile is the main signal.